In the doc-number detail popup, the date picker sometimes fills in the day before the one the user picked, depending on the device time zone. Also, after the popup closes, the activity window stays set to dim behind it. Both should behave correctly.

The MaterialDatePicker hands back `selection` as milliseconds at UTC midnight of the chosen day. I feed that straight into `Calendar.getInstance()`, which reads it in the device's local zone. In zones behind UTC, such as UTC−5, that instant is still the previous evening locally, so `DAY_OF_MONTH` (and sometimes the month or year) comes out one day early. Subtracting `TimeZone.getDefault().getOffset(selection)` moves the instant to local midnight of the same calendar date, so year, month and day match the pick. Zones ahead of UTC also land on local midnight, so they keep the same date. I need to check that `java.util.TimeZone` is imported. A test should pick a date with the default zone set negative, positive and to UTC, and expect the same year, month and day every time.

In `onDismiss`, the code resets alpha to 1.0f but calls `addFlags(FLAG_DIM_BEHIND)`, which leaves the window flagged to dim after the popup is gone. Switching to `clearFlags` undoes what opening the popup set. I should check that no other code relies on that flag staying set.